The playlist manager's navigation is inconsistent. Calling next() at the end of the queue still moves the current item onto the played history, which corrupts it. Calling previous() drops the item that was playing instead of keeping it queued. Going back and then forward should land on the same items in order, and a next() with nothing ahead should change nothing.

Today next() takes the first entry of currentPlayingMediaItems and pushes it onto playedMediaItems unconditionally, then advances. When nothing is ahead, that still records the current item as played. A later previous() would then pop an item that never actually stopped playing. isNextAvailable() already exists and expresses exactly the condition I want, so I bail out with null at the top of next() when it is false. That leaves all lists untouched. I prefer this to patching the pop logic afterwards.

In previous(), the last played item is popped and becomes the sole current item, but the item that was current is simply overwritten and lost. I insert getCurrentItem() at index 0 of queueMediaItems before replacing currentPlayingMediaItems. That way the following next() returns to it. The insertion sits inside the branch where a played item exists, so previous() with an empty history still does not touch the queue. If getCurrentItem() is null, nothing is added. A test should check that a next(), previous(), next() sequence returns the same items in order, and that next() at the end returns null without growing the played list.